The personal screen's presenter calls its reactive streams, composite disposable and event bus through short, cryptic method names such as q0, D5, I5, c, f2, m, t and y. These say nothing about what each call does, so the code is hard to read, review and maintain. Nearby presenters and view models are getting the same cleanup. Every such call in this presenter should use the standard, descriptive names of those libraries. The screen must behave exactly as it does now: the same requests, the same threading, the same filtering, error handling and disposal.

Right now the presenter's streams all follow the same pattern: take a source from a repository or interactor, apply SchedulerHelper.mainThread() through q0, end with D5 (two consumers) or I5 (a DefaultSubscriber), and hand the result to disposables.c. The notification stream also has an f2 step with PersonalPresenter::isKycNotification. Event bus registration uses m to check, t to register, and y in detach to unregister. From how each one is used I can tell what it must be. q0 takes the transformer from SchedulerHelper, so it is compose. D5 takes an onNext consumer and an error consumer and returns a Disposable, so it is subscribe. I5 takes a subscriber instance and its result goes into the composite, so it is subscribeWith. f2 takes a predicate, so it is filter. c on the composite is add. m, t and y on the bus are isRegistered, register and unregister.

The short names are not a stable mapping I can rely on. In the splash activity the same composite add appears as d, and observeOn appears as Z3 there and as n0 in the splash view model. So each letter tells a reader nothing, and it can mislead them. That is the real problem: anyone changing this presenter has to work out every call from its arguments. Because the neighbouring classes are being cleaned up the same way, this presenter should follow, using the standard RxJava and EventBus names so the code reads the way those libraries document it.

I will rename each call in place. I will not restructure the chains. I could fold the repeated pattern of getUser, compose, subscribeWith and add into a helper, because the same block appears twice, in the network-change handling and just below it. But that would change more than naming, and it would make this step harder to review. Keeping it a rename means the order of operators stays the same. In subscribeToEvents, compose(mainThread) still comes before filter, and every error path stays as it is: IgnoreErrorConsumer for balance, bank count and notifications, onKycLoadError for the KYC fetch, onKycEventError for the KYC status stream, and logError for the bank-map reload.

Some edge cases need care. subscribeWith returns the subscriber it was given, so DefaultSubscriber has to be a Disposable for disposables.add to accept it. That probably holds already, since the current code compiles, but it is worth confirming. The two Disposable locals in loadBalance and loadLinkedBanks keep their type, because subscribe with two consumers returns a Disposable. registerEventBus must still guard with isRegistered, so a second call does not register twice. detach must still check isRegistered before it unregisters, and then call super.detach(). The early return in the KYC load that sets networkRetryPending is untouched.

Everything else that used the short names has to change in the same sweep. HomePresenter, SplashScreenViewModel and SplashScreenActivity are being converted alongside this file, and other callers probably still need a look. SchedulerHelper, DefaultSubscriber and IgnoreErrorConsumer do not need to change. The build is the first check: if any letter was mapped wrong, the method will not resolve or the types will not line up.

For tests, I want to pin down behaviour that the renaming must not disturb. When displayName or avatar is empty, the user is reloaded, and when both are set it is not. The notification stream only passes notifications that isKycNotification accepts to handleKycNotification. An error on the KYC status stream goes to onKycEventError. detach unregisters from the event bus only when the presenter is registered. Each subscription should be added to the composite, so that disposing the composite stops further showBalance or showBankCount calls.